The binding code in our activities looks up child views through a mix of names. Some screens use a `views.ViewFinder` helper with `findView`, and some use the AndroidX `ViewBindings` class imported under the alias `ViewFinder`. Readers cannot tell at a glance which one is actually called, and the alias hides that it is the standard library. I want every view-binding lookup to plainly call the standard AndroidX helper under its real name. The fail-first lookup order and the exception that names the first missing view must not change.

In this Kotlin activity, `RulesActivity`, the binding method imports `androidx.viewbinding.ViewBindings as ViewFinder` and calls `ViewFinder.findChildViewById` seven times. The checks nest, and `missingId` is set to each id before its lookup, so a failure names the first absent view. Only the button and the message text are kept and passed to `ButtonMessageBinding` together with the root `FrameLayout`. The alias is the problem. The same name `ViewFinder` also refers to a separate `views.ViewFinder` class that the Java activities call with `findView`, so one name points at two different things across the project.

My fix is to drop the alias, import `ViewBindings` directly, and call `ViewBindings.findChildViewById` at each site. I am not going the other way and routing everything through the custom `views.ViewFinder`, because the Java screens (`SuccessfulRecoveryActivity`, `FeedbackActivity`) are moving to `ViewBindings.findChildViewById` as well. `FeedbackActivity` also swaps `runtime.KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`, in the same spirit of using the standard classes. `SplashScreenActivity` has the same alias and gets the same edit. The `ViewBinding as ActivityViewBinding` alias is a different matter and I leave it alone. Once nothing imports `views.ViewFinder`, it may be removable, but I still need to check for other callers first.

Behaviour in this file should not change, because the alias already resolved to `ViewBindings`. The ids, the order of the checks and the generic types all stay as they are. A test should inflate the layout and confirm that the binding returns the button and message text. It should also check that when a required id is missing, for example 2131362164, the exception names that id and not a later one.